The string-check helper in com.dorletor.common.util is a class called o with overloaded methods a and b. Call sites such as the feedback screen's email and advice validation can't be read without opening the helper. The class and its methods should get descriptive names, with every caller updated and behavior left exactly as it is.

Right now FeedbackActivity checks its form with o.a(email) || o.b(email), then o.a(advice). Reading the helper, a(String) wraps TextUtils.isEmpty. b tests a non-null string against Patterns.EMAIL_ADDRESS. A second a(String, int) returns the comment text, or "" for null. Having two overloads both called a makes this worse. I'll rename the class to StringHelper and the methods to isEmpty, isEmail and toCommentText. Each name says what the method checks or returns, and the bodies stay the same.

This is a pure rename, so every importer of com.dorletor.common.util.o has to move to the new name. That covers the advice and provider-content screens, the fragments that check cached pager JSON, the message reply box, and StringUtils.isEmpty, which delegates to the helper. Callers of the two-argument overload probably exist too and still need a look. A test should pin down that empty and null count as empty and that a null email is rejected. It should also confirm that each form still accepts an empty email but rejects a malformed one.